ListUpdater, along with other Compose lambda classes in the app, is typed against opaque placeholder names instead of the real library types: the function interface, the unit value, and the navigation key type of its list entries. That makes the code hard to read and check against the Kotlin and Navigation 3 APIs it actually uses. Its behaviour must stay exactly the same.

ListUpdater is a two-argument function object whose kind field picks what invoke does. Kind 0 renders a scaffold through the Composer. Other kinds take an id and a name and append entries to list, for example a LabelItem followed by a SupportingPaneRoleTwo for the same id. Three names are unclear. It implements hk.p_2, it returns sj.y_2.a as its unit, and it builds the entry array as s9.h_2. Going by the arity and usage, these are probably Function2, Unit.INSTANCE, and the Navigation 3 NavKey type. The plan is to write those real fully qualified names in place of the placeholders rather than add aliases or wrapper types, because a wrapper would just add another layer of indirection.

This is a rename only. The switch logic, the order of the two entries, and the return value should not change. The same substitution is being applied to sibling lambdas like ComposeContentLambda, TextDispatcher and ListDetailLambda. I still need to check that list's element type and xa_2.h accept NavKey, and that LabelItem and SupportingPaneRoleTwo implement it. A test should confirm that one id-and-name call appends exactly those two entries, in that order, and returns Unit.